The article reducer catches a type called `i` from a package `e` where it should catch Retrofit's `HttpException`. It also exposes its one-off UI events as `events2` instead of the store contract's `events`. It should build again and follow the shared store interface, so a 404 still shows the article error and other failures still dismiss the article.

Today `BeaconArticleReducer` keeps a private `events` ActionBus and overrides `events2` to return it. It imports `e.i` and, in the load catch block, checks `e is i` before calling `is404()`. The name `i` is unclear and doesn't describe the exception. The comment and the branch mean an HTTP failure from Retrofit, so I'm switching to `retrofit2.HttpException`. The `AttachmentStore` contract is being moved to `val state` and `val events`, so `events2` no longer matches anything. The simplest fix is to make the bus itself the public override instead of keeping a private field plus a getter. The conversations reducer keeps a getter because its bus has another name, but here the names already line up.

Behaviour has to stay the same. A 404 `HttpException` gives `ArticleErrored`. Every other exception, HTTP or not, goes to the dismiss path with its cause. `is404()` is probably an extension on the HttpException type, and I still need to check that it resolves on Retrofit's class. Tests should cover three cases: a 404 gives `ArticleErrored`, a 500 dismisses, and an IOException dismisses. A test should also collect from `events`.